When a mob that already belongs to one player is tamed by another, it keeps the old owner's tag next to the new one, so it seems to have two owners. After taming it should carry only the new owner's tag plus the tamed marker. A failed cast should leave no owner tag behind.

Right now setOwner in both rod items adds "mobcontrolrod:ownedby" plus the player's name without touching tags already on the mob. A mob first owned by Alex and then tamed by Dev ends up with both ownedbyAlex and ownedbyDev. The restart handling and anything else that reads the ownedby tag then probably cannot tell which owner is real. Also, the tag is added before the AI cast, and the catch returns false but leaves the tag on, so a failed cast still marks the mob as owned. I'll clear every tag containing "mobcontrolrod:ownedby" before adding the new one, rather than removing only one expected name, since the previous owner is not known in advance. In the catch I'll remove the tag that was just added. Both item classes need the same change, and their doc comments need updating too.

The taming test currently only checks that the new tag is present, so it would still pass with a leftover old tag. I'll pre-tag the pig with ownedbyAlex and then assert that its full tag set equals exactly ownedbyDev and tamed.